When creating a composite application through the wizard, failures such as an unresolvable portal server URL or a composite application error are only logged. The wizard closes anyway and no job runs, so the user gets no feedback. The user should see an error, and the wizard should stay open.

Right now performFinish catches IllegalArgumentException (the portal server URL fails to resolve) and CompositeApplicationException, logs each at WARNING through CAWizard.logger, then falls through to the unconditional return true. The wizard closes as if it succeeded, even though no job was scheduled. The only trace is in the log. The comment above the final return even admits the wizard closes whether or not a job exists.

In both catch blocks I'll keep the logging. After it I'll call the existing showServerErrorDialog helper with Messages.CAWizard_window_title and NLS.bind(Messages.CAWizard_createApplicationFailure, this.dset.get("appName")), then return false. Returning false is what keeps the wizard open so the user can fix their input and retry. I'm reusing the existing dialog helper rather than building a new MessageDialog so the error looks like other server errors. The closing comment needs rewording, since true now means the job was scheduled. A test should check that each exception gives false and shows a dialog, and that the normal path still returns true.